The app guide screen's page-change and navigation handling needs to live in separate classes, but those classes cannot reach the guide's pager, its record of pages whose intro has run, page setup, or the jump to home. The guide should behave exactly as it does today.

AppGuideActivity keeps its ViewPager in viewPager and marks pages whose intro has already run in the raw HashMap shownPages, where the values only mark presence. It also has instance methods initPage(int) and openHome(). Their visibility is not spelled out here, but collaborators outside the class cannot use them, which is the problem. The indicator widgets are moving their runnables and parcel creators into standalone classes in an unnamed package that take the owning view as a parameter. The guide's listeners and callbacks are probably going the same way, so they need a route back into the activity.

Rather than widening the fields or making them public, I'll add public static pass-throughs that take the host activity: getViewPager, getShownPages, initPage and openHome. Each one simply forwards to the instance member, so the state stays in one place and the behaviour is unchanged. A null host will throw, so callers must always pass the live activity. I also import com.sylevel.R, which the file probably now refers to unqualified.

The extracted listener classes then need to call these pass-throughs. A test should check that getShownPages and getViewPager return the activity's own instances, not copies, so that marking a page is seen by the activity. It should also check that initPage through the static call still records the page only once, and that openHome leaves the guide the same way as before.